When a card's three debit applications all answer but their records hold no card number, reading the bank card number does not reliably report failure. It should return the error code 0xE0120001 and leave the result empty. Otherwise callers may treat a missing number as a successful read.

getCardBankNO selects the debit applications and reads their records to find the card number. The case where each select succeeds with an 8-byte AID and each READ RECORD (0xB2) returns only 9000 with no data probably slips through today. It may return 0, or it may leave whatever was in the result from an earlier call. The existing test reuses the same StringResult after a successful read of "6222021234567890". That makes a stale value a real risk, so the result has to be cleared to "" on failure, not just left untouched. Once all the debit applications are exhausted without a number, the method should return 0xE0120001.

The test uses a StandInCard subclass that answers those selects and record reads with a bare 9000 and passes every other APDU through. It must pin down both the return code and the empty string. The same path is reached through the higher-level API's getStringInfo for the PAN, so that needs the same test: an open that succeeds, 0xE0120001, and an empty strData. I still need to check whether other callers of the number lookup depend on the old behaviour.